The global flight order detail screen needs to keep working after two shared pieces change: the hotel-style rule popup now lives in a different package, and the shared order-detail button filter now has to be told which order type's bottom buttons it is filtering. Without these, this screen no longer builds, and its bottom bar could show buttons meant for another order type.

Right now the activity imports GlobalHotelOrderDetailRulePopupWindow from the widget package. It also passes the bottom button list from buttonControlInfo straight to OrderDetailManager.filterInvalidButtomButtons, then leaves the bar hidden if the list is null or empty. The popup class is moving to com.velralio.flight.ui, and the filter method is gaining a leading int argument for the order type. Both break this file until it is updated. The simplest fix is to correct the import and pass the value that identifies this screen's order type. I believe that value is 1 for global flight orders. I still need to confirm this against the manager's handling and the other callers, and I would prefer a named constant if one exists.

The null or empty check after filtering stays where it is, so the bar remains hidden when no buttons survive. I need to check that the new filter still accepts a null list, because buttonControlInfo can lead to one. A test should confirm that the filter keeps only valid buttons for type 1, and that an empty result keeps the bar hidden.